Intent extra keys, request codes and preference names are scattered as bare literals ("filter_text", 106, 101, 104, "loginprefsdata", "loginpindata") across activities, fragments and the adapter. Sender and receiver must match exactly, and a typo breaks them silently. These values should be defined once and shared.

FilterSearchActivity packs the chosen Filter into its result intent under the literal "filter_text". The cast to Parcelable picks that overload of putExtra. MapSearchFragment's applyFilter reads the extra back with its own copy of the same string, and it casts the result to Filter, so a mismatch fails at runtime. Request codes 101 and 106 and the shared-preference names follow the same pattern, each value written out by hand at both ends. I am moving all of them into Utils as named constants, so one definition feeds both sides and the compiler catches misspellings.

In this file that means importing Utils, replacing the literal with Utils.FILTER_TEXT_KEY, and updating the comment that names the key. Keeping the name FILTER_TEXT_KEY, even though a whole Filter travels under it, avoids renaming anything else. The constant's value probably has to stay "filter_text", so stored or in-flight data still matches. A test should check that the Filter sent here comes back intact from applyFilter.